The factory that supplies the crash user identifier relay as a mortar Scoped no longer matches the log module. The module's provider methods now live on its companion object, and Scoped comes from the plain mortar package. The factory should build and keep providing the same relay.

Right now the static crashUserIdentifierRelay method hands the relay and crash reporter to a static LogModule.crashUserIdentifierRelay. It types the result as shadow.mortar.Scoped and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. LogModule probably now declares its @Provides methods inside a companion object, probably without @JvmStatic, so the static call no longer resolves. The module's return type is probably mortar.Scoped, so the old import would also leave a type mismatch. I could add @JvmStatic on the module side instead. But the sibling provideMortarScopeHierarchy factory calls through LogModule.Companion, so I'll do the same here for consistency.

The fix is narrow. Import mortar.Scoped, call LogModule.Companion.crashUserIdentifierRelay, and keep the null check and its message as they are. Any other LogModule factories still calling the module statically need a look. A test should pin down that the returned Scoped is exactly what the companion method produces, and that a null still fails with the same message.